The key-field check on the T1 document is called "check keys", which says nothing about what it actually enforces: that the DPA code, the DEC/REF fields and TRS/RSP/COD hold only letters and digits. Anyone reading the rule setup has to open the class to find out. The check should be named after what it does.

In the D_T1 rule setup, one R_ChkKeys instance is built and attached on DATA_VERIFY to IDE/CUO/DPA/COD, DEC/REF/YER and the other DEC/REF field, and TRS/RSP/COD. The comment next to it and a later comment on DPA/COD (which also lists R_CustomsOffice and the connector on that event) refer to it by that name. The behaviour is fine. The problem is only the name, which hides that the rule accepts letters and digits and nothing else. I'll rename the class to R_LettersAndDigitsOnly and update both comments. A wrapper class or a comment alone would leave the vague name in place.

Wiring and events stay the same. It is still one shared instance on the same four fields, and I can leave the local variable r_chkKeys as it is. The rule's own class file has to be renamed with it, and any other references to R_ChkKeys elsewhere in the project still need a look. A console-level test should set these key fields to values with a hyphen or a space, such as DEP-1 and AB 12, and expect an error. It should also check that plain alphanumeric values like 2026 pass.